DashboardRecord, the shared record behind the staff and dashboard lists, has generic detailOne through detailFortyOne fields with no record of what each one holds. It also has nowhere to keep a staff row's total work hours, total overtime, status label, or whether the row is for today. Screens need these values, and the fields need documenting so callers read the right one.

Today DashboardRecord is a bag of positional strings, detailOne and onward, plus card display fields such as footerText, valueText, trendText and changeText. Callers like DashboardAdminFragment compare staff by detailThree and detailOne. Without a note saying that detailOne is the name, detailThree the user ID and detailTwo the employee ID, it is easy to reach for the wrong slot. So I'll put a comment above the detail fields that maps each slot to its server value and says that the card fields hold derived display text and that level holds IsRequireWork. The record also lacks explicit places for total work hour, total overtime, a status label and an isToday flag. I'll add those as plain public fields, next to the other display fields.

Renaming the detail fields would touch far too many callers, so documenting them is the better choice. The class is Parcelable, so the new fields probably have to go into writeToParcel, the Parcel constructor and the copy logic, in the same order. I still need to check those. A test should parcel a record with the four new fields set, including isToday true, and confirm they come back unchanged.